Adding a product to the cart takes a cart offer id, a CoC seller flag and a ship source, but none of them reach the outgoing request, so callers cannot set the order to reopen, the push notification flag or the e-mail. Those values should be sent.

Right now addProductToCart builds its request from productId, productFamilyId as familyId, quantity, and a device value of 8 on large screens and 3 otherwise. The trailing parameters cartOfferId, cocSeller and shipSource are accepted and then silently dropped. The doc comment describes them as cart offer, CoC seller and ship source, which hides the fact that nothing uses them. The request probably has orderToReopen, pushNotif and email fields that are always left at their own defaults.

I will pass the three values through in order: cartOfferId to orderToReopen, cocSeller to pushNotif, and shipSource to email. The parameter names do not match the fields well. Renaming them would be clearer, but it would break any caller that passes them by name. So I am keeping the names and rewriting the doc to say which field each one fills, and that the defaults mean a new order, no push and no e-mail. I still need to check that the current default values actually carry those meanings on the request side. I also need to check whether any caller already passes non-default values, because those values will now start reaching the request.

A test should cover two cases. With the defaults, the request should hold the no-reopen, no-push and no-e-mail values. With explicit arguments, each value should land in its matching field. In both cases the device value should still follow the screen size.